On the GR operation screen, when a record comes back without a value for fldc30, selection row 9 should be cleared and inactive. Today the row still behaves as if a value exists. It can keep a stale selection and can still be tapped to open its picker. The row should show the usual "please select" prompt and not respond to taps.

Right now fldc27 and fldc30 are copied out of the record with an elvis fallback to the literal strings "fldc27" and "fldc30". Further down, the row 9 handling branches on fldc30.isNullOrEmpty(), but after that fallback the local is never null. A null field therefore skips the clearing branch entirely and goes into the else path as if it held the value "fldc30". I'll drop the fallback for both fields so null reaches the checks. fldc27 probably feeds a similar check, so I need to look at its uses to make sure nothing breaks when it is null, since it is now nullable.

The existing branch is also incomplete. It blanks edtValue and disables tvSpinner, but the spinner keeps whatever text it had from an earlier record. The llSpinnerPlant container keeps its click listener, so tapping still opens the picker. I'll set tvSpinner to R.string.sp_plz_select_lang_code and clear the listener on llSpinnerPlant. A test should check that a null or empty fldc30 leaves row 9 blank, showing that prompt and not clickable. A non-empty value should still go through the normal path.